The class period picker's cancel and confirm names are swapped. The method called "cancel" actually keeps the new class, and "confirm" throws it away. The boolean passed through the timetable activity is also named for the opposite of what it does. Readers and callers get misled. The names and the doc comment should match the real behavior, and what users see should stay the same.

In EndClassPicker, cancelSelection stores selectedClass into savedClass, which commits the choice. confirmSelection copies savedClass back into selectedClass, which reverts it. confirmEdit and cancelEdit each call the opposite-named method, so the picker behaves correctly by accident. In the activity, applyClassPeriod takes a flag called cancel. When it is true, it calls classTimePicker.cancelSelection, which commits. So true has always meant "keep the selection". The comment on showTimePicker says an open class picker is "cancelled". Given this, it is probably really committed, and that needs a check against the call site.

I'll swap the two method bodies' names in the picker and repoint confirmEdit and cancelEdit to match. In the activity, I'll rename the flag to confirm in both applyClassPeriod and applyClassSelection, so true calls confirmSelection and false calls cancelSelection. That keeps every existing boolean argument valid, so the callers of applyClassSelection don't need edits, though I still need to look at them. I'll also correct the doc comment. A test should pin down behavior: a confirm keeps the new class and feeds its value to setGapMinutes, and a cancel restores the previous one.